In the attribute filter editor, pressing Apply on a simple filter condition with an invalid value, such as a malformed regular expression, still pushes the change into the complex filter. Add does not do this. Apply should refuse invalid input and missing nodes the same way. If reading the value fails, the field's original input verifier must not be left replaced.

Today the apply branch of the action handler builds the node with getSimpleFilterNode(). It then checks only validateNodeOperation(updNode, false), and the comment there says outright that invalidInput is not checked. That means a value flagged as invalid can reach complexPanel.mofifySimpleFilterNode. A null node is probably only caught, if at all, inside validateNodeOperation. I want Apply to stop early when invalidInput is set or updNode is null, and to keep validateNodeOperation as the last check. The Add path may already guard this way, but that still needs a look. Either way, this check sits directly at the call site, so I don't have to change what validateNodeOperation means.

The second problem is in node construction. When bAddRegexVerifier is set, the code swaps a regex-checking verifier onto valueField and puts ivSaved back only after getAttrWidgetValue returns. If that call throws, the temporary verifier stays on the field. I'll put the restore in a finally block. Tests should check that Apply with a bad regex leaves the complex filter unchanged, and that the original verifier is back after a failed read.